The ringtone download manager still calls opaque single-letter methods on `SafeContinuation`, such as `a()`, when it waits for the media scan and the download callback. Readers cannot tell these calls are the standard "get result or suspend" step. Callers should use the meaningful method names so the suspension logic is readable and matches the rest of the codebase.

In `RingtoneDownloadManager`, two suspend paths wrap a callback in a `kotlin.coroutines.SafeContinuation`. One waits on `MediaScannerConnection.scanFile` through `MediaScanListener`. The other waits on the download client through `DownloadListener`. Each then calls `safeContinuation.a()`. That value is either the suspended marker, which the scan path compares against `suspended`, or the resumed result. The name `a` says nothing about this. Renaming both calls to `getOrThrow()` states the real contract without changing the control flow. The scan path still checks `obj == suspended`, and the download path still returns the value directly. I'm not adding a wrapper or a helper here, because the same rename is happening elsewhere. `AdsManager` also moves to `getOrThrow()`, `collect` and `compareAndSet`. A direct rename keeps everything consistent.

The other `SafeContinuation` call sites in the project probably need the same rename, so I'll search for leftover `.a()` uses. A test should confirm that the scan and download suspend functions still suspend until their listener resumes, and then return the listener's value.